Converting a URI from a non-default file system provider (for example a path inside a jar/zip file system) into our path type loses the provider. Only the path string is kept, so converting back to a URI yields a plain file URI instead of the original. Such paths should round-trip to the same URI.

Right now DefaultPathFactory.fromUri resolves the URI with Paths.get, then keeps only its toString() inside a UnixPath. For a file URI that is fine, but for a jar: URI the string is something like "/images/p.jpg", and the link to the zip file system is gone. Anything later done with that path, including toUri, is read against the default file system. WindowsPath already wraps a real java.nio.file.Path rather than a string, so it can carry the provider along. I'll branch on the scheme: when it is "file" (compared case-insensitively), keep the UnixPath behaviour unchanged, and otherwise return new WindowsPath(path). Passing file URIs to WindowsPath too would change how default paths behave, so I'm keeping that case apart.

The WindowsPath class comment needs to say that it also holds paths of other providers, and the fromUri javadoc should describe both results. A test should create a jar file system in a temp folder, take a path inside it, and assert that PathUtils.fromUri(uri).toUri() equals the original URI. That probably depends on WindowsPath.toUri delegating to the wrapped path, which I still need to check.